The hospital detail binding classes point at resource ids in inconsistent ways. Some use `app.databinding.Id` and `Layout2`. Others use `AppResources.Layout2` and `AppResources.Id`. The price binding is in the first group. All of these bindings should take layout and view ids from one shared resource location, so the classes read alike and are easier to maintain.

HospitalDetailPriceBinding gets its layout id from `Layout2.layout_hospital_detail_price` when it inflates. In bind it gets its view ids from `Id.rvBill` and `Id.textView28`, and both come from the `app.databinding` package. The sibling bindings I'm touching are Top5, SubjectDoctors, Introduce and Room. They use a mix of those imports and `AppResources.*`. I'm moving all of them to `app.resources`, where `ResourceIds2` holds layouts and `ViewIds` holds view ids. For this file that means swapping the two imports and the three references. I'm not adding a nested qualifier like `AppResources.Id`, because the target classes are flat.

Nothing else should change. Inflation still passes false and then calls addView by hand. The labelled-break lookup still sets `id` before each `findChildViewById`, so the error still names the first missing view. The one risk is that `ViewIds` and `ResourceIds2` might not hold the same integer values as the old holders. I still need to check that, and to find any other files that still import `app.databinding.Id` or `Layout2`. A test should inflate the layout and check that rvBill and textView28 bind. It should also check that binding a root without rvBill fails and names that id.